MediaActivity has picked up dead code that clutters the class and hides what it really does. In the toolbar setup there are locals that nothing reads. updateMenuItems computes things and throws the results away. There is a leftover import. One line that sets the tab icon color appears twice in a row. The body of clearHiddenFlags is indented one level too deep. Please clean this up so the activity reads clearly and linters stop flagging it. Toolbar, menu items, hidden-flag clearing and tab colors must behave exactly as they do now.

I'm reading MediaActivity for dead weight. Near the toolbar setup, `wasShowAll` and `navigationIcon` (set to `NavIcon.Cross`) are assigned and then, as far as I can see, never passed to `ToolbarHelper.setupToolbar` or used anywhere else. I'll confirm that with a search before deleting them. If they really are unused, the `h7.NavIcon` import can go too, as long as nothing else in the class refers to `NavIcon`. In `updateMenuItems`, the `tempFolderPath` block calls `File(...).compareTo(File(directory))` and ignores the result. The trailing `getFolderViewType(if (showAll) SHOW_ALL else directory)` call is discarded the same way.

Before dropping those calls, I need to be sure they have no side effects. `compareTo` on `File` is a pure path comparison. `getFolderViewType` is probably a plain preference read, but I'll check its implementation, because a getter that lazily writes a default would make removal change behaviour. The `ConfigLocator.config(this)` lookups that go with them probably have no side effects either, but that also deserves a quick look. Maybe these lines once fed a menu item's visibility, for example a "show temp folder" entry or a view-type toggle. That wiring is gone now, so I'm not going to reconnect them. My goal is to keep behaviour identical, not to guess at features that may have been intended.

The two identical `tabs.otherIcon.setColorFilter(ThemeUtils.getPrimaryColor(this))` calls in a row are a plain copy-paste duplicate. One is enough, since applying the same filter twice does nothing extra. For `clearHiddenFlags`, I only fix the indentation and the two assignments stay as they are. Nothing outside this file should need to change. A test would not catch anything new here. The point is that existing behaviour stays the same: menu item visibility for the various folder modes, the hidden and excluded flags reset by `clearHiddenFlags`, and the tab colors. A clean compile and a lint pass with no unused-variable or unused-import warnings are the main checks.